The test helper that stands in for PictureSelector hands back plain file paths. On Android Q and later, the real library returns a content:// address as the path and the file only as realPath. Tests should see what the app really gets, so Q-only handling gets exercised.

Picker builds LocalMedia entries from files and sets both path and realPath to the absolute file path. Code that reads path and opens it as a file therefore passes under tests. On a Q+ device, though, path is a content:// URI, and the image processing code has to open it through the ContentResolver. The fake hides that difference. So I set path to a FileProvider URI for the file, under the app's luckProvider authority, and keep realPath as the absolute path. A real content URI is better than a hand-made "content://" string because Robolectric can resolve it, so the stream actually opens.

The authority string has to match the provider declared in the manifest. That still needs a check, otherwise getUriForFile throws. The files also have to sit under a path that the provider's paths XML covers.

Tests should pin down two things. Picked images come through the callback and the activity result with path as a content URI and realPath as the file. And the processor still copies and scales them.